Callers of the static getInstance(...) factories still wrap each result in an explicit cast to the class they were just called on, e.g. (MqttConfigManager) MqttConfigManager.getInstance(this). These casts are noise. Every such call site across the codebase should read cleanly without them, with behavior unchanged.

In MqttNetworkDisconnectMonitorAutoProvider.createMonitor, the first two constructor arguments are cast to MqttConfigManager and MqttAnalyticsLogger, the same classes whose getInstance is being called. That pattern probably dates from when these factories returned Object. If getInstance now returns the concrete type, which I still need to confirm for each class involved, the casts are redundant and only add clutter. The same pattern appears in many other providers and create methods, including MqttNetworkManagerMonitorAutoProvider, MqttMessageTransmissionMonitorAutoProvider, the timeline experiments, and UserKey users, so I'll sweep them together.

I am removing only the casts that name the same class as the receiver. A cast like (AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance(this) narrows to an interface, and (Clock) TimeModule$SystemClockProvider.getInstance((InjectorLike) this) also targets a different type, so both stay. Overload resolution for the monitor constructors should not change, because the argument types stay the same. The build compiling is the real check, and the existing tests for these providers should still pass.